The double-player game view has three reliability problems. A custom IM message that cannot be parsed drops every later message in the same batch, so a real "startGame" or reply that arrives after it is lost. A reconnect can wrongly look connected because the earlier connection's state carries over. And the "gamePrepareFail" reply can be sent while the message sender is null, which can crash in match mode. Later messages should still be handled, each connection attempt should start fresh, and failure replies should only go out when a sender exists.

In the message-receive loop, the code calls UnreadCounter.getInstance().parseExtUserInfo(elem) for each custom element. When that returns null it returns false from the listener, which ends the loop, so the other messages in the batch are never looked at. One bad or foreign custom message should not hide a valid "startGame" behind it, so I will use continue and skip only that element. I still need to check that falling through leaves the listener's return value right at the end.

initSocket arms the 1002 timeout ten seconds out and opens the WebSocket, but it never clears isConnectSuccess. If an earlier attempt set it to true, the timeout handler on a retry probably sees a stale success and does not report the failure. I will reset the flag at the start of initSocket, before the timeout is armed, so each attempt is judged alone.

In sendFailMessage and prepareFail the condition reads fromType == IS_FROM_MATCH || (!isGameInviter() && mSendMsgUtil != null), because && binds tighter than ||. In match mode the null check is skipped, and then mSendMsgUtil.sendReplyGame can throw a NullPointerException. The comment above sendFailMessage describes exactly that grouping, so I will regroup both conditions so that mSendMsgUtil != null guards the whole expression, and update the comment to match. Tests should check three things. A batch with an unparsable custom element followed by "startGame" still starts the game. Match mode with a null mSendMsgUtil does not throw. And after a successful connection, a new initSocket call that times out is treated as a failure.